When the screen rotates on the rate-law pager or the thermodynamic potentials pager, the pages do not come back with their own text. Each page should show the same content after rotation as before. Rotation is common, so this needs to work.

On rotation Android destroys the activity and re-creates its fragments through their no-argument constructors, then restores their arguments. ArrayTextFragment has only the constructor that takes a selection, so Android probably cannot re-create it at all. When the fragment does come back, onCreateView sees a non-null savedInstanceState and reads "key" from it with a default of 0. The arguments, which still hold the right selection, are never read. Every restored page may therefore fall back to selection 0. I am adding a no-argument constructor that calls this(0), so the arguments bundle is still set up. When the saved state has no "key", the value now falls back to the argument's value instead of a constant 0.

HtmlTextFragment needs the same fallback. Its no-argument constructor builds a separate object with new HtmlTextFragment(0) and throws it away, so it never sets its own arguments. It should use this(0) as well. A Robolectric test should recreate the activity and check page 1's text, "Rate = k[A]" for the array page and "Enthalpy, H" for the HTML page. That needs a driver helper that returns the ActivityController.